When an answer finishes streaming, its Source tab does not reliably end up with the final, complete list of pages, so the list's footer that opens all sources on their own page can miss them. The finished source state should always arrive after the answer result it belongs to.

Today the `finally` block runs on the streaming thread. It closes the response, resets `repository.isStopped`, and calls `sourceLiveData?.postValue(...)` with `SourceStatus.Finish`. It then launches on `Dispatchers.Main` only to call `insertQuestionRecord`. `postValue` coalesces: a pending value is overwritten, not queued. Its delivery order relative to the result posted just above is therefore not something I want to rely on. The Finish source state can probably land before, or in place of, what the UI needs first, so the Source tab and its footer are built from an incomplete state.

Instead of adding more `postValue` calls or delays, I will move the Finish assignment into the existing Main launch and set `.value` directly. That work is queued behind the earlier posted result, so Finish is delivered after it, and the record insert still follows. This holds on every path through the stream, including errors. A test should ask a question, open the Source tab, click the footer, and check that the started page receives the full list of pages.